The Hilt activity base in the floating-translate detail screen (used by WatchRewardActivity) is out of step with the Hilt runtime the app now builds against. It extends an unclear base class `mi`, declares its view-model factory as `ViewModelFactory2`, and calls `initSavedStateHandleHolders`/`clearSavedStateHandleHolders` on the activity component manager. None of these match the current AppCompat and Hilt APIs, so the class does not fit the build. The activity should inject, create view models with SavedStateHandle support, and release that state on destroy, the same way the app's other Hilt activities do.

Right now HiltActivityBase extends `mi`, and I can't tell what that class is. Its `getDefaultViewModelProviderFactory` returns `ViewModelFactory2`. In `onCreate` it calls `componentManager().initSavedStateHandleHolders()` after `super.onCreate`, and in `onDestroy` it calls `clearSavedStateHandleHolders()` after `super.onDestroy`. These names probably don't line up with what `ActivityComponentManager` and AndroidX expose. The other Hilt activity bases (InjectableActivity, HiltInjectedActivity) and the new Hilt_BackgroundProcessTextActivity are being moved to the real types, and this one needs the same treatment.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and change the factory's return type to `ViewModelProvider.Factory`. That factory still wraps super's default through `DefaultViewModelFactories.getActivityFactory`. For saved state, I'll keep the holder in a field. In `onCreate` I get it from `componentManager().getSavedStateHandleHolder()`, but only when `getApplication()` is a `GeneratedComponentManager`, because otherwise the component manager can't supply one. If the holder reports `isInvalid()`, I seed it with `getDefaultViewModelCreationExtras()`. In `onDestroy` I call `clear()` only if the field is non-null. That covers the case where the application isn't Hilt-backed, and onDestroy won't throw there. I'm copying the exact block the sibling classes use so all the bases behave the same. A shared helper would look tidier, but these classes already extend different superclasses.

Ordering stays as it is: the holder is set up after super.onCreate and cleared after super.onDestroy. Tests should check three things. A `@HiltViewModel` taking a SavedStateHandle resolves in WatchRewardActivity. The holder gets cleared when the activity is destroyed. An application that isn't a GeneratedComponentManager skips setup without crashing. I still need to check whether anything else relied on `mi`'s behaviour.